Tapping the review option in the watchlist sheet's clip-type picker does not work like the clip and collection options. Its handler sets a different presenter field from `pendingTag` and reaches into a binding and view names that do not match the ones the other handlers use. The review choice should record "review" in the same pending field and show its description in the shared text view. It should highlight the review button and reset the clip and collection buttons to the bordered look, so all three options behave the same.

The review branch of `ActionClickListener2` casts the target to `WatchlistSheetPresenter`. It then writes "review" into `presenter.selectedType`, sets the subtitle through `presenter.contentBinding.subtitleText`, and styles `contentBinding.reviewButton`, `leftButton` and `rightButton`. The clip and collection handlers in the sibling listeners write `pendingTag` on the same presenter and go through `clipTypeBinding`. Those handlers are also moving to the binding names `txtSecond`, `btnOne` (clip), `btnTwo` (collection) and `btnFour` (review), which are probably the real fields of the generated clip-type binding. `selectedType` and `contentBinding` are most likely not what the presenter holds. At best the review choice is stored where nothing reads it. At worst the class does not build.

I'll point this branch at the same names as the other handlers. It sets `pendingTag`, writes the description into `clipTypeBinding.txtSecond`, and gives `btnFour` the white tint and `selected_color_new`. It clears the tint lists on `btnOne` and `btnTwo` before applying `button_bg_border_white_20_radius`, so the drawable shows untinted, then tints both `lightWhite`. The "left" and "right" locals map to the clip and collection buttons, which matches how the clip handler treats `btnFour` and `btnTwo` as its other two. I could add alias fields on the presenter so the old names keep working. I'd rather not: that leaves two names for one state and lets the three handlers drift apart again. All three listeners have to change together. I still need to check that nothing else reads `selectedType` or `contentBinding`.

A test should tap review after clip or collection is selected. It should assert that `pendingTag` is "review" and that `txtSecond` reads "create a video review for a movie or web-series". It should also assert that `btnFour` carries the selected color while `btnOne` and `btnTwo` have the white border background with no leftover tint. The collection and clip handlers should then reverse this cleanly.